Several classes get their RxJava schedulers through the unclear alias qg.a_2. WatsonSourceImpl.fetchWatsonInformation, for example, calls subscribeOn(qg.a_2.c()). A reader cannot tell which thread pool the work runs on. The fetch should say plainly that it runs on RxJava's IO scheduler, as its expression message already claims.

Today fetchWatsonInformation checks the url and calls watsonApi.getWatsonInformation(url, true). It then subscribes that request on whatever qg.a_2.c() returns. The checkNotNullExpressionValue message right below already reads "scribeOn(Schedulers.io())", so the intent is clearly the IO scheduler. The other call sites being updated in step with this one point the same way: c() maps to Schedulers.io(), and DefaultEventStore's debounce uses a() for Schedulers.computation(). I am swapping in io.reactivex.schedulers.Schedulers.io() directly, with the import, rather than keeping or renaming the alias. That way the code names the real RxJava API and matches its own message.

Behaviour should not change as long as qg.a_2.c() really is Schedulers.io(). That link is worth confirming before I rely on it. Nothing else in this method needs to change. A test should inject a stubbed WatsonApi and assert that the call returns the stubbed WatsonInformation. With RxJavaPlugins.setIoSchedulerHandler overridden, the test can also check that the subscription goes through the IO scheduler.